The ad cache and the ad adapters disagree on which types they use. The cache's submit-with-listener entry point and its queue logic expect one config/listener type, while the splash and interstitial adapters import differently named config types from other packages. Logging and the string helper are also imported from places that no longer line up with the rest of the module. The wanted outcome is for adapters and the cache to share one listener type and one logging utility, so the code builds and load success and error callbacks reach the listener that submitted the request.

Today `processQueue` looks up the entry for `key`, logs, and returns if the queue is empty. Otherwise it pops the first `PendingRequest`. If the entry already holds a value and the request's target is an `AdTypes.AdConfig2`, it calls `onSuccess()` and recurses to drain the queue. Any other target gets the data through `req.fetcher.deliver`. With no cached value, it marks the entry in use and asks the fetcher to load. On a good result it stores the value and timestamp, then either calls `onSuccess()` on an `AdTypes.AdConfig2` target or puts the request back at the head of the queue. On a duplicate or an error it calls `onError` on that type or falls back to `fetcher.fail`. `submitWithListener` only accepts `AdTypes.AdConfig2`.

The problem is that callers do not agree with that type. The adapters import `ads.config.AdConfig2` or `adconfig.AdConfig2`, and `SplashAdAdapter.onAdResult` passes its argument straight into `submitWithListener`. If those are separate types, the call does not compile. Even if it were forced through, the `instanceof` checks would miss, and a listener target would probably fall into the `deliver`/`fail` path instead of getting `onSuccess`/`onError`. Logging has the same split: the cache uses `app.device2.AdLogger`, some adapters use `app.device2.LogUtil`, and this file imports its decryptor as a nested class of `TextUtils2`.

My plan is to point every participant at one listener type, `ads4.AdCache.CacheListener`. It sits in the same `ads4` package the adapters already use for `AdLoader`, `AdLoadCallback` and `SplashAd`, so they do not need an extra dependency. I will also move all logging to `app.common2.LogUtil` and import `StringDecryptor` from `app.settings` directly. I considered keeping `AdTypes.AdConfig2` and changing every adapter to import it. That would leave the listener contract buried in an unrelated types holder, and the other config classes would still be there to be picked up by mistake.

The cache's behaviour has to stay the same apart from the type. The cached-value path still calls `onSuccess` and keeps draining. The fresh-load success path still calls `onSuccess` for listeners and re-queues everything else. The duplicate path still reports `-1` with the formatted message. The error path still passes the fetcher's own code and message. Each of these branches swaps the type in both the `instanceof` check and the cast, so none can drift. The log calls keep their tag-plus-formatted-message shape. I still need to check that `LogUtil.logInfo` takes the same two arguments as `AdLogger.logInfo` did.

Beyond this file, the splash adapter's `onAdResult` parameter, the interstitial adapters' imports, and their logger and string-helper references need to follow. Some adapters import `StringDecryptor` from `app.codec`, not `app.settings`, so I should confirm whether those are meant to be the same helper. I also need to search the project for any remaining `AdTypes.AdConfig2`, `AdLogger`, or the old `AdConfig2` imports, because leftovers would break the build or quietly skip the listener branches.

A test should submit a `CacheListener` target through `submitWithListener` with a fetcher that succeeds. It should check that `onSuccess` fires exactly once and that `fetcher.fail` and `deliver` are never called for it. With a failing fetcher, `onError` should receive the fetcher's code and message. With a value already cached, `onSuccess` should fire at once and a second queued request should still be processed. A non-listener target should still go through `deliver` and `fail` as before.